When the premium membership screen opens before the Play subscription products have loaded, its price texts stay empty, because a late arrival only marks the products as received and never fills them in. The prices should appear as soon as the products arrive. The screen should also stop receiving store notifications once its view is gone.

At the moment, setupUI calls viewModel.updateUI once, and that fills the prices only if IAPManager already has both SkuDetails. It then registers iapManagerInterface with IAPManager.addCallback. When querySkuDetails finishes later and calls ready() on the callbacks, our ready() only sets alreadyReceivedProcducts to true. Nothing fills the texts after that, so a user who opens the screen early sees blank prices. I'll have ready() call viewModel.updateUI instead. It needs a Context, and ready() can fire after the fragment is detached, so I'll use context?.let and not requireContext, which would throw. The flag set seems to have no other reader that matters here, but whether alreadyReceivedProcducts is used elsewhere still needs a check.

Second issue: IAPManager is an object that holds its callbacks in a list, and nothing ever removes ours. Each time the view is recreated, another listener is added, and a stale fragment is kept alive. I'll override onDestroyView to call removeCallback before super. A test should open the screen before the products arrive, fire ready(), check that the prices are filled, and check that the callback count drops once the view is destroyed.